The video cache test clicks the player's download button as soon as that button becomes visible. The online video then reaches the player's licence gate at an unpredictable moment, and its tip can replace the one the download flow shows. The test should run the same way every time.

Right now the test opens SuperPlayerActivity for "v1" and waits only until hxc_iv_show_download is visible before clicking it. The online playback is still starting at that point. When it stops at the licence gate it writes "播放器授权未就绪，暂时无法在线播放" into player_tip, and if that lands after the click, it covers the download's tip. Whether the test passes then depends on timing. I could idle the main looper for a fixed time, but that guesses at timing. Instead I'll wait in a single waitFor for both conditions: the licence tip is in player_tip and the download button is visible. The download's tip then comes after it.

The tip text has to match exactly, so rewording that message will make the wait time out. That is acceptable, because it pins the message. I probably want a small text(player, id) helper, and I need to check whether the class already has one. Other player tests have the same kind of race between tips, like the last-position tip in MainTabsTest, and probably need the same treatment.